The reader screen's code is hard to follow because several names don't say what they hold. A drawable resource id is stored in a variable named as if it were a text view id. Chapter lists are called t1. Indexes and dialog arguments are plain i. Parameters in the launcher carry a stray "2" suffix. The login request code is also written as a bare 1002 instead of its named constant. I want these names to say what they mean and the request code written by name, so the screen's behaviour is easier to check, with nothing changing at runtime.

ReadActivity works as it should, but reading it means translating names in my head. In the pay-event handler, the login case starts LoginActivity with startActivityForResult(intent, 1002). A comment beside it explains that 1002 equals REQUEST_CODE_LOGIN_FROM_READ, and that onActivityResult resends the reading stat when that code comes back. A comment that has to explain a magic number tells me to use the constant itself. I pass REQUEST_CODE_LOGIN_FROM_READ directly and reword the comment, so the caller and the handler in onActivityResult read as one contract. If someone ever changes the constant, the caller follows it automatically.

The rest is renaming. In refreshNightModeView the local textViewId actually holds R.drawable.ic_read_menu_morning or ic_read_menu_night and is passed to getDrawable, so drawableId is the honest name. In the chapter subscription, t1 is the stored chapter list from BookRepository.getBookChaptersInRx. It becomes storedChapters. The local bookChapterBeans is really pageLoader.bookBean, the book whose bookChapterBeans field gets set, so I call it book. The null and empty check, the assignment to chapters, and the updateChapters call keep exactly the same logic.

showProgress(i, count) is the most important one to get right, because the loop is subtle. Starting from the first bought index, it walks forward. Chapters that are already free bump addOneCount so they don't use up the purchased count. It stops at size, marks each loader chapter free, and also sets unit_is_free = "yes" on the repository list. The local buyCount was misleading because it is an index, not a count. I rename the parameter to index and the local to chapterIndex.

I keep the loop mechanics untouched:
- the j < count + addOneCount bound,
- the chapterIndex >= size break,
- the final index < size guard before openChapter(index).

Because showProgress overrides a ReaderView method, the parameter rename doesn't affect the interface contract. Kotlin callers using named arguments would see the change, so I should probably grep for showProgress(i = ...) to be sure. The onClick parameter in the add-to-bookshelf dialog becomes which, matching DialogInterface.OnClickListener's documentation.

In the companion start function, isCollected2 and bookId2 carry a suffix that probably existed to avoid clashing with the activity's properties. Inside a companion object there is no instance scope, so isCollected and bookId shadow nothing that matters there. I still need to check any Kotlin call sites that pass these by name.

Sibling screens get the same treatment: BookCollectionActivity, BookClassifyActivity and LoginActivity rename i, str, i2 and intent to id, position, gender, requestCode, resultCode and data. They are Java, where parameter names never reach callers, so they are low risk. LoginActivity's own check against 100 for Google sign-in is a separate code, and I leave it as it is.

There is no behaviour to test beyond what exists today. A useful check would launch ReadActivity, trigger the login path, return with a user set, and confirm the reading stat is posted again. That pins down the request code. A unit-level check of showProgress with a mix of free and paid chapters near the end of the list should show the same chapters marked free and the same chapter opened as before. Otherwise, compiling cleanly is the main guard.